The community home tests check that the hot top-five list and the followed-questions result list get rows. They never check that tapping a question row opens that question. The tests should confirm that tapping the BEACH row in either list navigates to the question's home screen, so broken click handling gets caught.

Right now the first test in CommunityHomeFragmentTest confirms the topic list, asserts that top_five_rv has at least one item, and taps the "Seafood" topic to reach TopicDetailFragment. The login test posts a LOGIN_SUCCESS LoginEvent, waits, checks that ll_login is gone, and only asserts that a BEACH row exists in rv_concern_result. Neither test exercises row clicks on question lists, so a missing or miswired listener would still pass.

I'll keep a reference to the top-five RecyclerView rather than casting inline. After the topic click, I'll click the BEACH row in it and assert that current() is a QuestionHomeFragment. For the followed list, I'll replace the assertNotNull with a click on that row and the same check. Clicking a null row would fail anyway, so existence stays covered. One thing still needs a look: whether the top-five list reliably holds BEACH in the fake data, and whether clicking from TopicDetailFragment's screen still reaches the home fragment's views. The test also leans on row() finding the item by text.